The camera code passes focus and flash modes as bare string literals such as "auto", "torch" and "off". A typo in one of these would compile cleanly and quietly fail on the device. The code should use the Android framework's named mode values so the intent is clear and the compiler catches mistakes.

In FocusMeteringTask, the code checks whether the camera's supported focus modes contain the literal "auto". After saving the current focus mode, it calls setFocusMode("auto"). It then applies the parameters before autoFocus runs. Camera.Parameters already defines FOCUS_MODE_AUTO for exactly this string. Using the constant keeps behaviour the same, since the value is identical. It also makes a misspelling a compile error instead of a silently failed contains check or a rejected mode. I am not adding a local constant or enum, because the framework constant is the canonical name and any other camera code will recognise it.

The same kind of literal appears in the flash handling. VideoSource.setIntensity and CameraStateListener.onCameraOpened pass "torch" and "off". Those should move to FLASH_MODE_TORCH and FLASH_MODE_OFF, which means adding the android.hardware.Camera import where it is missing. A test only needs to confirm that auto focus metering and the torch toggle still work on a device.